Tidy the warp-loading loop and the compass click handler in the plugin's main class so they read more directly. Single-use local variables add noise without helping clarity. Behaviour must not change: warp names, the menu opening on right-click, and the silently ignored empty-hand case.

Right now the loop over warpDirectory.listFiles() computes realName by stripping every ".yml" occurrence from the file name and then adds it to warps on the next line. In useCompas, the player is pulled into a local p before the action check, and a Menu m is built only to call m.open(p). Each of these locals is used exactly once, so I can inline them: add the stripped name straight to warps, and call open on a freshly constructed Menu with e.getPlayer(). The result is the same list contents and the same menu opening.

The try/catch around NullPointerException stays. A click with an empty hand makes e.getItem() null, and that is still caught and ignored. Fetching the player inside the condition only changes when getPlayer is called, not the outcome. A test should check two things. Warp names come out exactly as before, including files whose names contain ".yml" more than once. A right-click with a correctly named item still opens the menu, and an empty-hand click still does nothing.